In ChatActivity, leaving the screen does not clear the sticky image event it posts, so stale FullImageInfo data can linger for later subscribers. Picking an image whose content query returns no cursor crashes, and the cursor leaks if reading it throws. Cleanup should actually happen, and a missing cursor should simply yield no path.

Right now onDestroy calls EventBus.getDefault().removeStickyEvent(ChatActivity.this). That removes a sticky event only if the activity instance itself was posted as one. The sticky event that matters is probably a FullImageInfo, so the call does nothing. Removing by FullImageInfo.class clears the stored sticky of that type, whatever instance it was. That is the intent, and the other ChatActivity variant gets the same fix. In getRealPathFromURI, ContentResolver.query may return null. The code only asserts it isn't. Assertions are usually off on Android, so this turns into a NullPointerException at moveToFirst. Also, cursor.close() is skipped if getColumnIndexOrThrow throws.

I return null early when there is no cursor, which matches the existing "no row" result. Then I wrap the read in try/finally so close always runs. FeedbackActivity uses try-with-resources instead, but this one keeps the explicit shape. Tests should cover a null cursor returning null, an empty cursor returning null, and the cursor being closed when the column lookup throws.